AddNewProductFetchCallback's nullability does not agree with the TemplateManager.FetchTemplateCallback interface and the product model. The callback overrides need to match the interface, and reading the upsell type should tolerate it being unset, so the class compiles and fits the surrounding Kotlin code.

The class implements TemplateManager.FetchTemplateCallback. Its onSuccess takes productInfo as a nullable MDProductInfo, and its onError takes both productInfo and errorMsg as nullable. Inside onSuccess, the code reads upsellType from productInfoRef.element and stores it in a non-null MD_UPSELL_TYPE. My reading is that the interface now declares these parameters as non-null. If so, the overrides no longer match it. I also think upsellType on the product info is probably a nullable property, so assigning it to a non-null local is a type error. I still need to check both the interface and the property to confirm this.

The fix is to make the override signatures non-null, matching the interface, and to declare the local as MD_UPSELL_TYPE? so it no longer asserts something the model doesn't promise. I prefer this to adding `!!`, because a missing type shouldn't crash the callback. The branch that picks the template activity for DYNAMIC should already handle null, because a null type simply won't equal DYNAMIC and so falls through to MDUpsellActivity. I need to confirm that branch is an equality check and not an exhaustive `when`. A useful test is a null upsellType, which should route to MDUpsellActivity. onError stays a no-op.